The game's free-rewards video ("home_mfzs") never plays. At start the game asks whether the ad is ready and is told no. Opening it reports failure (result 1). The 4399 ad SDK sits in the app but is not connected to the ad union the game talks to, and it only works after someone initialises it by hand. The video should be loaded at app start and open when the game asks. After the player watches it and closes it, the game should get a successful result so it can grant the reward. The tests should drive all of this through the game itself.

The video tests in this class bypass the game. Each one calls AppDriver.startGame, initialises AdSdk by hand with an app key and loads a unit such as "m4399-video-1"; all but the preload test also call VideoAdSingleton.show with a test listener. That covers the SDK on its own but not the real path. The game calls WBServiceProvider.CheckAdIsReady and OpenAds for "home_mfzs" and waits for an OnAdsOpenResult message. Today that path fails, and the jobs test even asserts that failure.

Two pieces make the real path work. AppContextProvider becomes a content provider, so Android creates the SDK's context, request queue and image loader as the app starts. AppDriver.launch creates the manifest's providers the same way. AdUnion gets a platform "4" video adapter that loads into VideoAdSingleton's queue and reports load, show, click and complete. With those in place, the game's video should be ready right after start. The old jobs test has to shrink to what still holds: the video limit from the config is -1.

The tests should go through the game wherever the game is the user. I'll add an openVideo helper. It asserts CheckAdIsReady("home_mfzs"), calls OpenAds and settles. On mobile data, the reward test accepts the consent dialog, lands in VideoPortActivity, closes the video and expects the UnitySendMessage with adID 8, status 7 and result 0. The request and track assertions move into this test as well: the ad POST with the rollball app key, and the complete event for rb-1001. Declining consent should send an OnAdsOpenResult that ends in result 1 and return to RollBallActivity. The empty-queue error still belongs at SDK level, so that part keeps calling VideoAdSingleton directly. The long-video test stays at SDK level too, but switches to WiFi so no dialog appears, and drops the consent click. The action-area and download tests open the game's video. The "clicked" event can no longer be asserted there, because the adapter's listener receives it, not ours. For the install intent I'll read the driver's recorded external intents, which the driver probably captures now instead of shadowOf(app).

One edge case matters here. The app now preloads at every start, and the SDK keeps its last request in the static AdPreloader.latestAd to reject requests that come too fast ("广告请求过于频繁"). A real new process starts with that empty, but in one test JVM it survives from the previous test. So the local startGame clears it by reflection before calling AppDriver.startGame, so each test starts with nothing to cool down from. The alternative is making the SDK reset it on init. I don't want that, because re-initialising within one process should probably not lift the throttle.

The failing-preload test still calls init with an empty key to put the SDK back into the uninitialised state, since start may now initialise it. Its uninitialised and no-network checks now use "m4399-video-none" rather than "m4399-video-1". That is probably to keep those calls away from the unit the game preloads. The two consecutive "none" loads still have to show the no-ad reason and then the too-frequent reason, so the reset must not hide that second one.

What the tests should pin down: the video is ready straight after start with no manual init; the consent dialog appears on mobile data and a declined consent fails to the game; closing a watched video reports success to the game; the SDK really sent the ad request and the completion track; the close button only works at the end of the video; and the app-details screen and install flow are reachable from the game-opened video.